The embedded-server test suite for SisRTM covers login, roteiro creation and reading over REST, reports, and Smart auditing. It says nothing about the read-only replica. Nothing checks that a replica started the way the README describes actually synchronizes with a running SisRTM, fills its index and downloads the PDF of an operational roteiro. A break in replication would only show up in deployment. I want an end-to-end test where a replica syncs an operational roteiro against a live SisRTM. The test should confirm the roteiro is in the replica's index with a matching checksum, and that the stored PDF contains the roteiro's content.

Right now the test class only drives SisRTM through the Facade and the REST service implementation in-process. The one test that needs an operational roteiro, operacionalizaExecutaEBuscaPorData, builds it inline with these steps: criarRoteiro as RTM_PRE, insert a LIBERACAO procedure, insert one action for COL, commit, approve, and colocarEmEstadoOperacional. A replica test needs exactly that sequence, just with a different name and action text. So I'll pull it into a private static helper that takes the facade, the centro, the roteiro name and the action text and returns the operational id. The existing test then becomes a one-line call. Reusing "RTM-LGN-04V1" would be wrong because the two tests share one database, so the replica test uses its own name, "RTM-MRG-14V1".

The replica is a separate webapp that reads its configuration from a properties file. That file holds the index path, the documents directory, the sync interval and the SisRTM address. Its location comes from a system property keyed by InicializacaoReplicacaoListener.ARQUIVO_PROPRIEDADES. Pointing that at a real config directory would be fragile, so I'll write a Properties file into a temp directory. The index and documents both go under that directory, TEMPO_SINCRONIZACAO is set to 1000, and ENDERECO_SISRTM is set to a loopback address on a dedicated port. The system property has to be set before the replica context starts, because the listener probably reads it at initialization.

The replica fetches over HTTP, so an in-process facade isn't enough. I'll stand up both webapps with SisRTMServer.servir: "/rtm/webapp" on one port and "/rtm/replica" on another. They need fixed ports that don't clash with the Smart mock on 9315, so I'll use 9316 and 9317. Cleanup matters because a failure would leak servers and a global system property into later tests. A finally block stops the replica (if it started), stops SisRTM, clears the system property and deletes the temp directory with FileUtils.

Timing is the awkward part. The first sync reportedly begins a few seconds after startup, so asserting immediately would be flaky. I'll poll ReplicacaoClientFacade.getStatusReplicacao against the replica every 250 ms until it reports SUCESSO or a 30-second deadline passes, then assert SUCESSO. That gives a clear failure message instead of a hang. The deadline stays generous because the first cycle has to generate the PDF report on the SisRTM side.

Once SUCESSO is reached, the test should pin down the real outcome, not just the status. It reads indice.xml via XMLHandler as an Indice and looks up the element by the operational id. It asserts the element is present and that its roteiro name is "RTM-MRG-14V1". It then checks that documents/<id>.pdf has an MD5 equal to the one recorded in the index, which catches a truncated or mismatched download. Finally it extracts the PDF text with the existing textoDoPdf helper and checks for both the roteiro name and the action text, so an empty or wrong report fails too.

Beyond the test itself, the class Javadoc should mention that a read-only replica now syncs an operational roteiro with its PDF. The imports also need FileOutputStream, Properties, commons-io FileUtils, Jetty's Server, and the replication types. I still need to confirm that the replica webapp path and the listener constant are what servir and the listener expect.